Under Robolectric, where each test builds a fresh Application, navigating through ARouter (for example to the sign-in page a refused token opens) starts the activity from the first test's Application. The test's own Application never sees it. Routed pages should open from the current test's Application, so tests can observe and drive them.

Rider already resets per-process singletons that outlive a test's Application. It nulls androidx's AndroidViewModelFactory._instance by reflection and clears OSSClientUtil.instance. ARouter behaves the same way. Its internal _ARouter keeps a static mContext captured from the first Application it was initialised with, and navigation() starts activities from that context. In a later test, shadowOf(app).getNextStartedActivity() on the new Application then finds nothing. The sign-in route "/motu/LoginActivity" that the new login test drives would fail for exactly that reason.

Calling ARouter.init again probably does not help, since init likely guards against being run twice. So I set _ARouter.mContext to the current app directly, inside the existing reflective try block. I load the class by name because it is the internal launcher class. If the field or class is renamed, the ReflectiveOperationException is wrapped in an AssertionError, whose message now names ARouter as well as androidx. A test should navigate the route after Rider.start and assert that the started activity is LoginActivity on the test's Application.